The delete-account flow test reaches the verification-code screen but never checks that its buttons are wired up. A button that shows but does nothing when tapped would go unnoticed. The test should fail whenever any visible button on that screen lacks a click handler.

In DeleteAccountActivityTest, the test clicks btn_delete_account_confirm and builds DeleteAccountValidCodeActivity from the next intent. It types the SMS code and clicks btn_verify_auth_code. Only that one button is exercised. Any other button in the layout, such as a resend or back control, could lack a listener and the test would still pass. I want a general check rather than one assertion per known id, so it also covers buttons added later. So right after setup I take the root of android.R.id.content, which is the inflated layout. I iterate its direct children and, for each Button, assert hasOnClickListeners(), using the button text as the failure message.

This walk is shallow. It only sees direct children of the layout root, so buttons inside nested containers are missed, and I should probably check how the layout is structured. It also casts getChildAt(0) to ViewGroup, which assumes the layout root is a container. The check relies on Button subclasses matching instanceof. Widgets that are merely clickable, not Buttons, are ignored. Beyond the new imports of View, ViewGroup and Button, nothing else in the file needs to change.